Two bugs in the task list screen. When the chosen screening month matches the current month but falls in a different year, the default end date becomes today's day instead of that month's last day. Deleting a task inside a project also fails, because it calls the detail-lookup endpoint instead of the delete endpoint. Both need fixing.

When a screening month is set, the code sets the start to day 1 and picks the end day with a ternary. If `calendar.get(Calendar.MONTH)` equals `startMonthOfYear0`, the end day is `calendar.get(Calendar.DATE)`. Otherwise it is `thismonthCal.getActualMaximum(Calendar.DATE)`. Only the month is compared, so picking March of last year while it is March now cuts the range off at today's day number. I add a check that `calendar.get(Calendar.YEAR)` equals `startYear0` and join the two conditions with &&. Since && binds tighter than ?:, the grouping is correct without extra parentheses. I should confirm that `startYear0` is assigned before this line in the same branch. The comment gets updated to match. A test should cover three cases: same month and year, which ends today; same month in another year, which ends on the last day; and a different month, which also ends on the last day.

The URL setup chooses project or enterprise paths. For projects, `getdelPageTaskUrl` points at `service-project/task/findTaskDetailById`. That is a lookup, not a delete, and it does not match the enterprise `deleteTaskDetailById`. I change it to `service-project/task/deleteTaskDetailById`. This assumes the backend exposes that route, which still needs checking.